The weekly work list and the single-day work list still run on the old work list adapter and the old work list model. The calendar work view already has its own model and a newer adapter, so two parallel stacks now do the same job and keep drifting apart.

Both list screens should move onto the calendar list model and the newer adapter, with no visible change in behaviour. That covers local queries for one day, queries for one work item within a day, and the home-page work hint. After the move there is one stack to maintain.

Today the week-view fragment holds a `WorkListAdapter` and drives it through Java-style calls: `setDateTime`, `getMaxUpdateTime`, and `replaceData` with a plain `List<ItemEntity>`. On the presenter side it calls `setToday`. Both presenter `loadData` overloads hand back `RequestCallback<List<ItemEntity>?>`. `WorkListPresenter` reads its data through `IWorkListModel`/`WorkListModel`. Meanwhile the calendar screen already uses `IWorkCalendarListModel`, which does not yet have the day queries or the hint request.

The plan is to point `WorkListPresenter.workListModel` at `WorkCalendarListModel` and give that model the three calls the presenter relies on. `getWorkListOfDate` takes the day from `withTimeAtStartOfDay()` to the next day's start minus one millisecond and passes `lastTime` through to `DBUtils.queryWorkListOfDate`. `getWorkListOfWorkId` uses the same day bounds with the student work id. `getWorksHint` is the GET request for the hint. The two local queries run on `Task.getInstance().executor`, so their callbacks arrive off the main thread. That is probably how they behaved before, but I still need to check it.

On the UI side I'm switching both fragments to `WorkListAdapterExt`. It is Kotlin and exposes `dateTime` and `maxUpdateTime` as properties, so every call site becomes a property assignment or read. The presenter already declares `var isToday`, so assigning `presenter.isToday` is the natural Kotlin form and replaces `setToday`. The new adapter's `replaceData`/`setData` take a mutable list. I could copy the list at each call site instead. I'd rather change the whole chain to `MutableList<ItemEntity>?`: the presenter `loadData` signatures, the `asyncPackageData` callback in `getWorkData`, and the fragment's private `setData`. The presenter already builds `ArrayList`s, so nothing is copied for no reason. `WorkListFragment` still receives a read-only list from the view interface, and there a `toMutableList()` at the boundary is the cheaper fix.

Edge cases. Null must survive the whole path. `setData` can still get `null`, and `replaceData(null)` has to leave `itemCount` at 0 so the `<= 0` check shows the empty view. In `WorkListFragment`, `datas?.toMutableList()` keeps null as null rather than turning it into an empty list. When the adapter has not been built yet, `maxUpdateTime` falls back to `0L`, as it does now. `setData` stays `@Synchronized` and still rebuilds the adapter when data arrives before `initView`. The studentWorkId overload still maps rows directly, and per its comment it adds no spacer row and no hint row.

Other things have to move with this. `IWorkListPresenter` has to declare the `MutableList` callback types. The presenter's `downloadWork` calls now pass `XhStuApplication.getXhApplication()` explicitly, which means the base presenter's signature takes a context; that needs checking. Any other caller of `WorkListAdapter` or of these presenter overloads has to be found and updated. I also need to confirm that `WorkListModel` has no remaining users before anyone removes it.

A test should pin down four things. First, the day bounds and the `lastTime` filter in `getWorkListOfDate`: rows at the first and last millisecond of the day are included, rows from the next day are excluded, and rows updated at or before `lastTime` are excluded. Second, `getWorkListOfWorkId` returns only the matching id within that day. Third, feeding `null` and an empty list into `setData` shows the empty view. Fourth, `loadData` forwards the adapter's `maxUpdateTime`, or 0 when there is no adapter.